When a bottle tile is tapped in the bottle change list, the listener and the highlight should both use the tapped tile's position in the adapter. The click handler currently gets its index from an unclearly named helper, so the reported and highlighted tile can't be trusted to match the tap.

The ViewHolder's onClick calls t() three times. It uses the result to tell onBottleSelected which tile was chosen, to check whether that tile's entry in selectedFlags is 0, and to pick which flag to set to 1 while clearing the rest. The name t() says nothing about what index it returns, so I can't be sure it is the adapter position. I'm replacing each call with getAdapterPosition(), the standard RecyclerView answer. The new settings list adapter already passes getAdapterPosition() to its listener, so the two lists would agree.

The repeat-tap shortcut stays as it is. A second tap on the highlighted tile still skips the flag reset. The NO_POSITION case still needs a look, since selectedFlags.get would then get -1. A test should tap tile i and check three things: onBottleSelected receives i, flag i becomes 1, and every other flag becomes 0.